The UI drawing and action lambdas return a unit value through an unclear alias instead of the standard Kotlin `Unit` singleton. Every such return should use `kotlin.Unit.INSTANCE` so the code reads clearly and consistently across all these callback classes.

In DrawAnimation, both branches of the invoke switch end by returning `Unit.a`. The `Unit` there comes from an import of `g9.Unit`, and the meaning of `g9` is unclear. Many other callback classes in the UI do the same through a different spelling, `g9.p_2.a`. These lambdas implement Function1 and the `u9` interfaces, and they all mean the Kotlin unit value. Writing it two different ways makes the code harder to read and search. I will swap the import for `kotlin.Unit` and return `Unit.INSTANCE` in both branches.

I am not adding a local helper or a shared constant. The standard singleton is the clearest thing to use, and it matches what the sibling classes are switching to. The drawing logic, the try/finally that restores the canvas size, and the sweep-brush drawing all stay as they are. Other files that still reference `g9` need a look so no stray alias is left behind.

A test should pin down that invoking either branch returns `kotlin.Unit.INSTANCE`, and that the drawing side effects are unchanged.